VoiceResultHandler only builds and reads against names nobody can follow. Its interfaces, Glide calls, adapter methods and VodMovie fields have unclear short names, which makes the voice-search and search-page callbacks hard to maintain. The handlers around it are moving to the real RxJava, Glide and BaseQuickAdapter APIs and to descriptive field names, and this class has to match them or the module will not compile. The URL normalisation and image preloading should work as they do today. The class should also act as the live channel list's long-press callback and hand the press to LiveAct.

Right now VoiceResultHandler implements four interfaces with unclear names: l8.a_2, l8.b_2, l8.c_2 and e_2. On the search page, the consumer path calls d() and c(0, kinds) on kindAdapter and b(...) on inputAdapter. In apply, it reads and writes VodMovie fields m and v, and it preloads covers through a chain that is hard to follow: k_2, c_2.f(context).o().G(url), then F(...) with a d2.f_2 future and h2.e_2.b as the executor. Nothing in that chain says what it does. The neighbouring handlers, VodDispatchHandler, MovieUrlMapper and ActionDispatcher, are switching to io.reactivex.functions.Consumer, Action and Function, and to Glide's RequestBuilder. MovieUrlMapper already uses coverUrl on VodMovie. If this class keeps the old names, it stops lining up with the shared types.

First I move the implements list onto the real contracts. Action, Consumer and Function replace the three l8 types. OnItemLongClickListener from the BaseQuickAdapter library replaces e_2. The method bodies that exist now, the search-page accept and the movie-list apply, keep their logic. Only the calls they make get readable names: clear and addAll(0, kinds) on the kind adapter, and setData(pinyinKeys, null) on the input adapter. In apply, m becomes imageUrl, v becomes coverUrl, and the constant read into mode comes from VoiceResultPage.ZERO instead of MODE. I still need to confirm that ZERO is defined on VoiceResultPage and holds the value this code expects.

For the preload, I could keep building a future target by hand and pass it with an executor. MovieUrlMapper uses Glide.with(ctx).downloadOnly().load(url).submit(), so I'll use the same call here. submit() creates its own future target and starts the download in the background. The returned future was never read before, so dropping the explicit target only loses lines that did nothing. I keep the rule that only non-empty cover URLs are preloaded.

OnItemLongClickListener requires onItemLongClick(adapter, view, position). In this role the handler is the channel list's long-press callback, so it casts target to LiveAct, calls LiveAct.onChalLongClick(target, view, position), and returns true to consume the press. That cast follows the same convention as the rest of the class, where each role assumes its own target type. A handler built for a different page that ends up wired here fails with ClassCastException. I need to check that LiveAct.onChalLongClick exists with that signature, and that the channel list's wiring builds this handler with a LiveAct target.

The edge cases in apply stay as they are. A null list is returned as null. A link or cover that starts with "http" is left alone, and that covers https too. A relative value gets a leading slash if it has none, then the current data host from HostUtil, so "vod/1" becomes the host followed by "/vod/1". An empty link is left untouched. The list is changed in place and the same instance is returned. The search-page accept still sets the grid's adapter, posts the deferred focus task and restores a pending query once. Beyond this file, the other handlers need the same kind of migration, which is already under way, and every place that constructs VoiceResultHandler has to match the new interface types.

A unit test should feed apply a list that mixes absolute, relative, slash-prefixed and empty image and cover URLs. It should check that the same list comes back with only the relative entries prefixed by the data host, and that a null input gives null. The preload call can be stubbed so the test only asserts that it fires for non-empty covers. A second test should check that onItemLongClick forwards the view and position to LiveAct and returns true.